The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 63 and 0. These values depend on how ids are assigned and can go stale. Binding dispatch should follow the project's generated BR ids.

Today FragmentAttachQuestionPaperBindingImpl.setVariable only accepts the view model when variableId equals the literal 63. onChangeTvNoData sets the 0x1 dirty flag only when fieldId is the literal 0. If the BR id for vm changes, for example because a variable is added or renamed elsewhere, setVm would quietly stop being called and setVariable would return false. The same pattern appears across the sibling binding classes, with literals such as 38, 13, 17, 29, 8 and 3. I plan to replace each literal with the symbolic constant: BR.vm for the variable and BR._all for the whole-binding change. That means importing com.galrovio.teacher.BR.

Keeping the literals but rechecking them would not fix the fragility. Using the constants removes the drift. The comments that still quote 63 and 0 will probably need rewording. A test should set the vm through BR.vm and check that setVariable returns true, that an unknown id returns false, and that a BR._all change from the placeholder marks the binding dirty.